Some comments in the dependency-injection component name methods that do not exist by those names, such as a(). One asks that the view model key match "the key set built in a()". Another points to "ViewModelCImpl.a()". Readers cannot follow these pointers to the code they mean. The comments should name the real places, so that the rule keeping the two key lists in step can be found and checked.

Two comments in DaggerAppComponent describe one rule. The map of view models keyed by "com.zalradex.biomonitor.viewModel.MainViewModel" must match the set of keys the factory builds with Collections.singleton. The rule itself is correct, but both comments point at a method called a(), and that name leads nowhere. The comment beside the map should instead refer to the factory's key set below it. The comment beside the key set should refer to ViewModelCImpl.getHiltViewModelMap(). I want each comment to name the method or place a reader can actually find. I am not rewording the rule or merging the two notes into one. Each list keeps its own warning, because anyone who renames or moves the class has to edit both strings.

This only touches comments. The literal key strings and the construction of ViewModelBuilderImpl stay exactly as they are, so no behaviour changes. The comments in MotionAnglesFragment have the same kind of problem, with short names like l0, X(), W and s0(). Those get fixed along with these ones. There is no test that can check comment text. What does matter, and what a test could pin down, is that both places keep the same class-name string.